The `SpecialBean` model misspells its unselected-drawable property as `drawabUnSelect`, along with its getter and constructor parameter. The typo is copied into every caller that builds tab views or list backgrounds. The property should be spelled `drawableUnSelect` everywhere, so it matches `drawableSelect` and is easy to find.

In SpecialFragment, each `SpecialBean` in the list becomes a `SpecialTabItemView` built with `initRes(specialBean.getDrawabUnSelect(), specialBean.getDrawableSelect(), specialBean.getButtonName())`. The misspelled getter comes from the bean itself, where the field, the constructor parameter and the getter all use `drawabUnSelect`. Fixing it in one place means renaming it in the bean and in every caller at the same time. Otherwise the build breaks.

I'm doing a plain rename with no deprecated alias. A wrapper getter would leave both spellings around and keep the typo alive. The callers I know of are this fragment, A8SpecialFragment's matching tab loop and `SpecialAdapter.convert`. I should still search the project for any other `getDrawabUnSelect` use. The bean is `Serializable`, so renaming the field changes its serialized form. I should check whether instances are ever persisted or only passed around in memory. Behaviour should not change: tabs still get the same unselected and selected resources in list order. A compile plus a quick check that the tabs render is enough.